The entity classes in this mod are full of casts that do nothing. They cast the built EntityType back to a raw EntityType, cast registry lookups to SoundEvent, write literal numbers as (float) 16 or (int) (1), and wrap a newly built ServerBossInfo in a cast to its own type. This clutter makes the Witch Eruka entity and its siblings harder to read and review. It also invites raw-type warnings. I want these files cleaned up so that they say only what they mean. Gameplay must stay exactly the same: the same goals, drops, sounds, hitboxes and boss bar.

Right now WitchErukaEntity.initElements builds its type through EntityType.Builder.<CustomEntity>func_220322_a and then casts the result to a raw EntityType before assigning it. Several spots inside the CustomEntity class do the same sort of thing. The avoid-player goal passes the range as (float) 16. The guaranteed witch soul drop builds an ItemStack with (int) (1). All three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bossInfo field wraps its new ServerBossInfo in a cast to ServerBossInfo. None of these casts changes the value. They are just noise, and the raw EntityType cast drops the generic type the builder gives.

I'm removing them and not wrapping them in helpers or constants, because every one is redundant on its own terms. The sound registry is already typed to SoundEvent, so the cast adds nothing. In the AvoidEntityGoal call, the literal 16 widens to float on its own when passed to a float parameter. The 1 and 1.2 after it are already passed without casts. The ItemStack count is an int literal. A new ServerBossInfo is already a ServerBossInfo. For the entity field, the builder chain's generic result should assign cleanly without the raw cast, although the field's declared type still needs a look to be sure.

There are a few edge cases. The numeric literals must keep the same values: 16 widens to 16.0f exactly, and 1 stays 1. The bossInfo initializer still runs at construction and still reads func_145748_c_(), so the comment about the title not updating after a rename stays true. The empty ResourceLocation used for the ambient sound is left as it is; only the cast goes. What the registry returns for that key is unchanged by this cleanup.

The same cleanup applies to the sibling entities. JacksonEntity, MakaEntity, VectorStormEntity and HumanEntity all have the sound casts. JacksonEntity, MakaEntity and VectorStormEntity have the builder cast, MakaEntity and HumanEntity have the ItemStack count casts, and JacksonEntity and HumanEntity have the float-cast goal ranges. JacksonEntity also has (double) casts on its speed arguments, and HumanEntity has a float-cast range in LookAtGoal. I'll sweep those so the files stay consistent, and check the rest of the entity classes for the same pattern.

There is no behavior to pin down beyond "nothing changed." The main check is that the project still compiles with no new errors, and ideally with fewer raw-type warnings. A quick in-game smoke test should confirm a few things. Witch Eruka still flees players, drops one witch soul on death, plays the generic hurt and death sounds, and shows a blue progress boss bar to tracking players.